The Weston hydraulic-gradient method's second parameter is named as if it were a flow rate, but the formula treats it as flow velocity. Callers can easily pass a discharge value and get wrong gradients. The signature should clearly say it expects velocity.

`DousuiKoubaiWeston` takes the diameter `setD` in millimetres, converts it to metres by dividing by 1000.00, and applies Weston's formula. That formula is the factor 0.0126 + (0.01739 − 0.1087·D)/√V, multiplied by V²/(19.6·D), where 19.6 is 2g. The value under the square root and squared is therefore velocity. The parameter, however, is called `setQ`, which is the usual symbol for discharge. The code is right, but the name invites a caller to pass a flow rate.

I could convert a discharge to velocity inside the method using the pipe area. That would silently change results for every caller that already passes velocity, so I am only renaming the parameter and its uses in the guard and the formula. Java arguments are positional, so callers compile unchanged. It is still worth checking what they actually pass. Behaviour, including the zero guard on either argument, stays identical. A test should check a known diameter and velocity against a hand-computed gradient, and that a zero input returns 0.00.